The Stripe payment screen calls its RxJava and Stripe SDK dependencies through names that are unclear: a `rx.h.b` field, chained `.a(...)`, `.b(...)` and `.c(...)` calls, `subscriptions.YW()` when the screen is destroyed, and `i.fy(apiKey)` to set up Stripe. Nobody reading the file can tell what these do, and the code is hard to build and maintain against the published libraries. The screen should use the libraries' documented API names. Card saving, card loading, charging and key setup must keep working exactly as they do now. Several other screens have the same problem and need the same treatment.

Right now the activity keeps a field of type `rx.h.b` named `subscriptions` and creates it in `initViews()`, which `onCreate` calls after the block that sets the amount text. Each network call (`createStripeCard`, `getStripeCards`, `chargeStripePayment`) builds a chain in the same way. It calls `.a(AndroidSchedulers.mainThread())`, then `.b(app.getScheduler())`, then `.a(onSuccess, onError)`, and passes the result to `subscriptions.c(...)`. In `onDestroy` the code calls `subscriptions.YW()`. Stripe is set up with `i.fy(apiKey)` from an import of `com.stripe.android.i`. Only the shape of each call tells me what it does.

The roles are still clear from how each call is used. The `.a` that takes the main-thread scheduler is where results are delivered, so it is `observeOn`. The `.b` that takes the app scheduler is where the request runs, so it is `subscribeOn`. The final `.a` with a success lambda and a failure lambda is `subscribe`. The container that collects these results and is torn down in `onDestroy` is RxJava 1's `rx.subscriptions.CompositeSubscription`: `c` is `add` and `YW` is `unsubscribe`. The Stripe call that takes only the publishable key at startup is `PaymentConfiguration.init(apiKey)`. I plan to change only the names and keep the order of the chain, with `observeOn` before `subscribeOn`. That way threading and delivery stay exactly as they are.

I considered moving to RxJava 2 and `CompositeDisposable` while I'm editing these lines. I'm rejecting that. It changes error-handling semantics and touches every API interface that returns an `Observable`, which is a separate and riskier job. I also considered `clear()` instead of `unsubscribe()` in `onDestroy`. The activity is going away anyway, and `unsubscribe` is the literal meaning of the existing teardown call, so I'll keep that. I'll use fully qualified names where the file already writes them that way, such as `rx.subscriptions.CompositeSubscription` in the field and in the constructor call. That keeps the change small and leaves the imports alone apart from the Stripe one.

A few edge cases need care. The charge callback compares status strings case-sensitively: "SUCCESS" in upper case and "failure" in lower case. That logic has to stay as it is; only the method names around it change. `PaymentConfiguration.init(apiKey)` must still run inside the same branch and before `initViews()`, so any Stripe use that depends on the key sees it. The key stays in the static `apiKey` field, which is kept across activity recreation within the process. Because `initViews()` always runs from `onCreate`, `subscriptions` is never null when `onDestroy` calls `unsubscribe()`.

The same pattern shows up elsewhere and needs the same fix. `DashBoardViewModel`, `HomePagesFragment` and `ChefProfilePresenter` all hold an `rx.h.b` and chain `.a/.b/.c`. Some of them also use `rx.a.b.a_2.Zy()` for the main-thread scheduler, `.ai(2L)` for retry, `result.YO()` for a response body, `appBar.a(...)` for the offset listener, and unclear Joda and Glide names. Those files have to change together with this one so the whole project compiles against the real library APIs. The remaining files that still use these names need a look before this is done.

For checks, the main one is that the project builds against the published RxJava 1, RxAndroid and Stripe artifacts. Beyond that, a test should confirm three things. Saving a card, loading saved cards and charging still deliver their callbacks on the main thread. Destroying the activity unsubscribes the pending requests, so no callback reaches a destroyed screen. Stripe is set up with the key passed in through the intent before the card widget is used.